The merchant search test stops once the keyword search returns "易生面馆". The filters on the search result page are never exercised. Extend coverage so that picking a category or card type there is pinned down, including the empty-result prompt and the behaviour when the network is down.

Today the test types "面馆", fires IME_ACTION_SEARCH, checks that the result screen lists only "易生面馆", then taps right_search_btn and checks that the next screen mentions the keyword. The result activity is passed straight into names() and then dropped. Nothing checks what its category and card-type filters do, and those filters probably work from the cached list rather than a fresh query. I keep the result activity in a local so I can drive its filter popups with the existing pick helper.

First I pick entry 2 in the merchant-type list, which should be 购物超市. No cached match exists, so the expected toast is public_no_datas_prompt_for_search_str, and I compare it through result.getString rather than a hard-coded text. Next I stop the server and pick entry 1 in the card-type list, expecting "网络有误，请稍候重试". That pins down what the card-type filter shows when the network is down. Sibling tests are also tightening their toast assertions in the same pass, so the pattern stays consistent.